The purchase event observer in the subscriptions screen no longer matches the code it depends on. It implements a lifecycle observer interface with an unclear name and a one-letter callback, where it should use the standard Observer contract. It imports SubscriptionDetail from a package where that class no longer lives. It also calls WordDatabase methods under old names that have since been renamed, and PurchaseClickListener already uses the new names. The observer should build against the current interfaces and keep doing exactly what it does now when a purchase completes.

Right now PurchaseEventObserver implements an interface called b0_2, and its callback is a method named q. What that name stands for is unclear. The body switches on kind and works through the completed purchase on NewSubscriptionsActivity. For a global package, a base-language conversion, a single target language or a subscription SKU, it writes preference flags. Along the way it asks WordDatabase to set the chosen target or base language, and it hands ParcelReader the English name of the target language together with the stored base_language_name.

The problem is that the types and methods this class leans on have moved. The lifecycle observer interface is now the real androidx.lifecycle.Observer, whose callback is onChanged. PayloadHolder is being moved to that same contract, so the purchase observer has to follow or it stops compiling and stops receiving LiveData updates. WordDatabase is being reshaped as well. Its import list grows a lot, and PurchaseClickListener already calls setTargetLanguage and getLanguageString on it. That makes unlockTargetLanguage, unlockBaseLanguage and getLocalizedLanguageName stale names here. SubscriptionDetail also now belongs under app.model instead of app.subscription.

I'm going with a straight rename rather than adding forwarding aliases inside WordDatabase that keep the old names alive. A second set of names for the same operation would make this class and PurchaseClickListener describe one action two ways, and the new names already say what happens: setting the active target or default language. The base-language branch maps to setDefaultLanguage. That matches the "base" prefs it writes next to the call, such as isBasePurchased and base_convertion_purchased. I keep the argument order as it is, context first and then the id read from prefs, and I keep the "english" argument on every lookup of a language string.

Several branches repeat the same sequence. If CHANGE_CALL_SELECT_TARGET_LANG is set, the target language is set, the flag is put back to false, and the language pair is pushed to ParcelReader. The single-target branch further down also builds the stored in-app SKU by appending the English language string to "com.seltavik.ld.lang.convert_target_language_". Every copy has to move to the new names together, in both the first large block and the second one further down. If one copy is missed, the build breaks, or one kind of purchase ends up on a different path from the others. The getClass() calls on the database instances are null checks that sit beside static-style calls, so I leave them alone. I also still need to check that the new WordDatabase methods really are static, as they are used in this file. PurchaseClickListener reaches them through getInstance, which would compile either way.

Other code probably still implements b0_2 or uses q. Those places and their registration with observe need a look, so that nothing is left on the old interface once it goes away. Any remaining users of the old SubscriptionDetail package need the same treatment.

A test should register this observer on a LiveData and confirm that onChanged fires for each kind. For a purchase where CHANGE_CALL_SELECT_TARGET_LANG is true, it should check that the target language is set for the stored target_language_id, that the flag ends up false, and that ParcelReader gets the English name and base_language_name. For the base conversion it should check that the default language is set and isBasePurchased is true. For the single-target SKU it should check the exact string that is stored.